The per-file options sheet (rename, compress, delete, share) lives in a class called `VideoItem`. That name is misleading. The sheet is a dialog used for documents and audio as well as video, not a list item. It should be renamed so its name matches what it is, and every caller should be updated to match.

Right now `DocumentsClassifyFXActivity.showDeleteDialog` lazily builds a `VideoItem`, shows it, and sets `selectedIndex` to the tapped position. `DocumentsFXActivity`, `FileZZWJActivity` and several listeners do the same, implementing `VideoItem.Action0`. The class extends `BaseDialog` and offers rename, zip, delete and share for any file. The name suggests an adapter row for videos, which confuses anyone reading these call sites. I'll rename it to `FileOperationDialog`, keeping the same package, constructor and `Action0` interface, so this is a pure rename with no behaviour change. A type alias would leave the old name alive, so I'd rather move everything over at once.

Every import, field type, constructor call and `Action0` reference must move together, including the fully qualified uses in `FileZZWJActivity` and `VideoMenuListener`. The tests also check `latest() is VideoItem`, so those assertions need updating. The existing dialog tests should still pass once updated to the new name, in particular the one where each menu id reports the index that was set before `show()`.